In the Robolectric app-start screenshot run, the start activity sits outside whatever tracks the open screens. When a later screen opened by a tap closes itself, the run stays on the dead screen. The start screen should be part of that stack, so that closing a later screen returns to it, as on a real device.

Right now AppStart.run builds MainTabActivity directly with Robolectric.buildActivity(...).setup().get(). Screen is gaining a stack of ActivityController objects. Screen.launch pauses the current top entry and pushes the new one. Screen.tap uses launch for any started intent that names a component. When the tapped activity is finishing, is the top entry, and the stack has more than one entry, tap pops it, tears it down, resumes the one below and returns that. None of this works for the start screen unless it is also pushed. Otherwise the first tapped-open activity would be alone on the stack, and closing it would not fall back to MainTabActivity. So the start screen has to go through Screen.launch(MainTabActivity.class, null), and the direct Robolectric import goes away.

Passing a null intent should match what buildActivity(type) did before, but that is worth confirming. Later, a test could open a screen from the tab activity, close it, and check that tap hands back MainTabActivity in a resumed state.